Code that drives SmartRefreshLayout, including the ApplyList tests, calls it through short unclear names like B(), p() and H(). These make the refresh and load-more behaviour and the tests' assertions hard to read and check. The code should use the library's real, descriptive method names instead.

The ApplyList test triggers a refresh with srl.B() and waits on !srl.p(). The load-more test asserts srl.H() after a pull-up, waits for it to go false, and then asserts it stays false on the last page. The fragments, activity and other tests use the same opaque calls: s0/f0 to enable refresh and load more, L/g to finish, y to mark no more data, and U/r0 to attach listeners. Read next to those call sites, B() is autoRefresh(), p() is isRefreshing() and H() is isLoading(). I am renaming call sites only, so behaviour stays the same. I am not adding wrappers or helpers, because the library already exposes these names.

Every caller has to move together, so I am updating ApplyListFragment, SearchResultFragment, PublicityFragment, Lnformation2Fragment, OverlayTrackActivity and PublicityTest as well. The adapter's h1 and Q0 are outside this rename. The tests should keep checking the same things: after autoRefresh the item count is 1; after paging it reaches 25; and a final pull-up does not start loading.